The `ApiClient2` call that most screens use to send a signed write request is named `sendSignedW`, and that name is cryptic. Give it a name that says what it does, with every caller updated and request behaviour unchanged, so the call sites read plainly.

In FollowPresenter, both the follow path (`user.followed`) and the unfollow path (`user.unfollow`) build auth params with `objectid` and `type`. Each then calls `ApiClient2.getInstance().sendSignedW` with an `ActivitySubscriber` bound to the activity and the button. The same call appears across many other screens and presenters: push settings, statistics, real-name edit, game orders, complaints, post and comment deletion, game sheets, and login by token. The trailing "W" tells a reader nothing. I'm renaming it to `postObject`, which says that the call posts and hands back a plain `Object` to `onNext`.

This is a rename, not a change in behaviour. The params, the subscriber and the `onNext` bodies stay as they are. So I am not adding a wrapper and keeping the old name alongside it. A leftover alias would leave two names for one call.

The method itself in `ApiClient2` probably needs the matching rename. I still need to check it for overloads, and to search the whole project for any remaining `sendSignedW` references so the build compiles. A compile check is the main test. A follow/unfollow smoke test would confirm the requests are still sent with the same params.